The inventory item request still formats its start and end dates through DateUtil.getServerDateString, while the rest of the app has moved its date formatting onto a shared DateFormats helper. Move this request onto that helper too, so every date string sent to the server comes from a single place.

InventoryItemRequest.create takes a Product plus a start and end Date, wraps the product id in an array, and turns each date into a string through DateUtil.getServerDateString. Other callers, such as CustomerTransactionDialog, now call DateFormats.formatDateTime. DiscountHoursFragment keeps the name DateUtil by importing DateFormats under that alias. I'll do the same here: the import aliases unnamed.DateFormats as DateUtil, and both date conversions call formatDateTime. The body stays short and reads like the other Kotlin callers. The KDoc has to name formatDateTime too.

The main risk is the server contract. I still need to confirm that formatDateTime produces the same pattern and timezone that getServerDateString did. If it doesn't, the inventory endpoint may reject the dates or shift them. A test should build a request from known start and end Dates and check the exact strings, and it should check that the single product id ends up in productIds.